Two reminder and history behaviours have no tests guarding them. First, when the user adds a result from the event history screen and comes back, the list should empty straight away instead of briefly showing the old rows, which could still be tapped while the reload runs. Second, on the create-reminder screen, switching off the race-day reminder should leave the early sign-up reminder on and scheduled, and should cancel only the early race-day alarm. Both need regression tests so they cannot quietly break again.

Both behaviours sit in screens that the race record tests already drive with Robolectric: `EventHistoryActivity`, with its list `R.id.event_scroll` and add button `R.id.event_add_btn`, and `CreateRemindActivity`, with its sign, compete and early switches. I'm only adding tests. The production code is not changing, so each test has to pin exactly the behaviour described without leaning on timing.

For the history list, I sign in a user through `TestSupport.signIn`, give them one score on a fresh race via `RaceEndpoints`, build the activity and wait until the adapter holds one row past the header views. Then I click the add button and check that the next activity started for a result is `AddEventHistoryActivity`. I feed `RESULT_OK` back through `receiveResult` and assert right away that the list count equals the header count. The important choice is not to wait after the result. If I waited for the reload, a fresh row would come back and hide whether the stale one had been cleared first. Asserting synchronously catches the window in which an old row can be tapped. I compare against `getHeaderViewsCount()` and don't hard-code a number, because headers are wrapped into the adapter count.

For the reminder, I open `CreateRemindActivity` with an id, a name and sign and compete times of now plus 10 days and now plus 40 days. Both times sit far in the future, so any early lead offset still lands in the future and the alarms really get scheduled instead of being skipped as past. I turn sign on, compete on and early on, then compete off. The order matters: early has to be on while compete is on, so that there is a race-day early alarm to cancel and a sign-up early alarm that must survive.

The assertions check that the early switch is still checked, and then collect the saved intent actions from every alarm that `ShadowAlarmManager` holds. The list must contain `com.obrinor.gps.intent.action.early.sign.reminder` and must not contain `com.obrinor.gps.intent.action.early.compete.reminder`. I put the action list in the failure message so that a wrong set is easy to read. Checking by action and not by alarm count keeps the test independent of how many ordinary sign-up alarms also get scheduled.

These tests use `Activity`, `AlarmManager`, `Context`, `ShadowAlarmManager`, `ListView`, `List` and `ArrayList`. I still need to check which of these the file already imports and add any that are missing. I also keep the race id and email distinct from the other tests in the class so that server state doesn't collide between them.